The add/edit delivery address screen has three problems. Editing an address whose mobile has a two-digit calling code, such as Egypt's 20, shows the wrong country and cuts a digit off the local number. If the user leaves the screen while editing, for example to pick a contact, and comes back, saving creates a new address instead of updating the existing one. And if the country list never loaded because the device was offline on open, saving still goes ahead. Editing should keep any calling code intact and stay an update until the screen closes, and saving without countries should ask for the fields.

Today `populateViews` assumes every stored mobile is "00", then a three-digit calling code, then the local number. It feeds `substring(2,5)` to `ccp.setCountryForPhoneCode` and puts `substring(5)` in `edit_phone`. For "0020123456789" that reads code 201 and local number "23456789", so the country is wrong and a digit of the number is lost. I could guess the code length myself, but the `CountryCodePicker` already knows the real calling codes. So I hand it everything after "00" with `setFullNumber`, then read `getSelectedCountryCode()` and take the local number as what follows "00" plus that code's length. A string too short to hold its calling code still throws, and the doc comment should say so.

Edit mode depends on the static `AddressAdapter.addressSelected`, and `onPause` clears it on every pause. Any trip to another screen, such as the contact picker, therefore turns the save into an add and leaves a duplicate on the server. I plan to clear it only when the activity is finishing. Then edit mode lasts until the screen closes, and the next open of the screen still starts clean. The class comment and the `editAddress` comment both describe the old lifetime and need updating.

If the countries never load, probably because of an offline start, `CityArray` stays null. `onSaveCLick` then builds a request with no city. I add a `CityArray == null` check to the existing empty-field condition, so the user sees the same `empty_field` snackbar. Reusing that message keeps it simple, though a more specific message might be nicer later.

Tests should pin down both user paths. The first opens the screen while offline, restores the saved network info, fills all four fields and saves. It then expects the `empty_field` text on screen and no address stored. The second seeds a server address with mobile "0020123456789" and opens it from the list. It checks that the phone field shows "123456789" and the picker shows "20". It then pauses and resumes the activity through instrumentation, saves, and waits for the screen to finish. Finally it asserts there is still exactly one address and its mobile is unchanged.